When the all-orders request comes back with a non-2xx HTTP status, the view is never told. The screen just waits with no result and no error. A failed HTTP response should reach the view as an order-list failure with a readable message, so the user sees something went wrong.

Right now onResponse in AllOrderApi only branches on response.isSuccessful(). Inside that branch, the body's ok flag picks between the success path and onOrderListFailure with the server's message. There is no else, so a 4xx or 5xx status falls through silently and allOrderView gets no callback at all. The existing comment even says so. Any loading state in the view probably just hangs.

The fix is an else branch that calls allOrderView.onOrderListFailure with response.message(), the status's reason phrase. I'm using that instead of parsing errorBody because the view already takes a plain string and the rest of the API classes are getting the same treatment. I'll update the comment to match. A test should mock a non-2xx response and check that onOrderListFailure is called exactly once with the reason phrase, and that the success path is untouched. The reason phrase can be empty, for example under HTTP/2, so the view should probably tolerate an empty message.